WorkManager should be set up by the app itself, from a configuration the app supplies, and should start lazily the first time something uses it. Background work such as the diagnostics report then has a WorkManager whose setup the app controls. Tests must still get a fresh WorkManager each time, as a new app process would.

Today the Application class holds the GoBackend and the single TunnelManager and hands its context to util.App, but it says nothing to WorkManager. WorkManager therefore gets its default setup, probably from the library's own startup initializer. I want the app to supply that setup. The simplest form is to implement Configuration.Provider on Application and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. This changes nothing about how work runs, but it makes WorkManager start on demand from the app. I would rather add this hook than call WorkManager.initialize in onCreate, because that would start it eagerly on every launch. If the library's startup initializer is still declared in the manifest, it probably needs removing, and I need to check that.

The tests are affected. Once the app starts its own WorkManager, the static default instance outlives a test. So PhoneTest.down has to clear the private sDefaultInstance field by reflection, along with the delegate it already resets. WorkTest's diagnostics-switch test should clear the delegate first, so the switch really schedules the report on the app's own WorkManager and cancels it there.